The reminder record class, and the builder used to create it, hold alarm data under fields whose names don't match what they store. The hour sits in `state`, the minute in `menstruationState`, the title in `note`, the volume in `flow`, and the vibrate flag in `isEdited`. The seven repeat days sit in flags such as `hasSymptoms` and `isSaved`. Anyone reading the alert screen or the reminder editor has to keep a translation table in their head, and comments exist only to explain it. The fields should be named for what they mean, with no change to what the app does.

Today the alert activity rebuilds a reminder from the Intent in `readReminder`. The extras already carry honest keys: "hour", "minute", "title", "volume", "vibrate", "sunday" through "saturday", "nextTime". Each of them lands in a mismatched field of `MenstruationRecord`. "hour" goes to `state`, "minute" to `menstruationState`, "ring" to `memo`, "remind" to `sortOrder`, and so on. `onCreate` then formats the time from `state` and `menstruationState` and sets the ringtone volume from `flow / 7f`, capped at 1. It vibrates only when `isEdited` is set. The class comment even has to add "(isEdited)" so that readers can follow it.

The cause is simply the naming of the record and builder fields and setters. Behaviour is correct, but every reader pays a translation cost. Errors come easily, for example swapping the hour and minute fields when the names give no hint. The Intent keys already carry the right vocabulary, so the cleanest move is to rename the fields to match those keys one for one. `readReminder` then reads as `r.hour = getIntExtra("hour")`, and any mismatch would stand out. I keep the class names `MenstruationRecord` and `MenstruationRecordBuilder` and `recordId` as they are. Renaming the types would ripple much further, and the field meaning is the part that hurts. I also considered adding accessor aliases over the old fields, but that would leave two vocabularies alive, so a straight rename is better.

Within this activity the rename covers the time text, the alert title, the notification content title, the volume expression, the vibrate condition, and the whole body of `readReminder`. I also drop the "(isEdited)" note from the class comment. The Intent extra keys must stay exactly as they are. The code that builds the alert Intent, probably `ReminderAlarmHelper.buildAlertIntent`, writes under those same strings, and changing them would silently zero every field. The Java fields change, but the keys do not.

The change reaches beyond this file. The record, the builder with all its fluent setters, and `CustomRemindActivity` all have to move together. In `CustomRemindActivity` that means the mode 1 defaults ("Only once", "Sweet morning", volume 7, remind 3) and the mode 2 copy from the serialized extra. The `newIntent` comment needs the same update, so that it asks for a non-null title where it now says note. One comment there still mentions the old setters by name and needs rewording too. Other callers, such as adapters, the alarm helper, and any persistence or database mapping, still need a look. If anything persists the record by field name, such as a database column map or JSON, a rename could break stored data. Java serialization of `MenstruationRecord` is a concern as well. It only passes through an Intent within one app version, so that is probably fine, but I should confirm it is never written to disk.

Edge cases stay as they were. A missing extra still defaults to 0, false or null. The volume formula is unchanged, so volume still starts at 0 in `readReminder` when the extra is absent. The title can still be null if the "title" extra is missing, and `setText(null)` behaves the same as before.

A test should build an Intent with distinct values for every extra and run it through `readReminder`. It should then assert that each named field holds the matching value. Hour and minute should differ, and each weekday flag should be set alone, so that a swap cannot hide. Where a builder round trip is practical, a test should check that `CustomRemindActivity`'s mode 1 defaults come out in the right fields.